The search code uses names that mislead readers. The album list's pull-to-load-more calls a presenter method named as if it loaded a "volume", and the cached search keyword and ISBN are stored under "channel id" and "book id". Everything should be named after what it actually does, with no change in behaviour.

Today the album fragment's pull-up handler clears the loading indicator and, for either host activity (`SearchResultActivity` or `SearchActivity`), calls `presenter.loadVolume(AppDataCache.getChannelId())`. In `SearchVolumePresenter`, `loadVolume` ignores its argument and runs `searchAlbums` with the cached `channelId` and `false`. That cached value is not a channel id. `start()` fills it from the search parameters, and `searchSounds` sends it as `soundName`, so it is the user's search keyword. `bookId` is sent as the ISBN. `searchByCode` and `isVolumeValid` are just as misleading: they only load the next page of channels or sounds.

I am renaming these things rather than adding comments, because the wrong names spread to every caller. The cache pair becomes search key and ISBN. The three page loaders become loadMoreAlbums, loadMoreChannels and loadMoreSounds, and `searchVolume` becomes `search`. This also touches the `ISearchVolumeByCodePresenter` interface, the channel and sound fragments, the explanatory comment in the channel fragment, and the listeners that read the cache. I will check that no other caller still uses the old names.

The presenter's album and channel loaders keep ignoring the passed string, as they do now. A test should confirm that a pull-up on the album list still runs `searchAlbums` with the stored keyword and `false`.